On Jelly Bean and later, the activity lets pages loaded from file URLs read content from any origin and from other local files. The bundled page under file:///android_asset/www/index.html must still load and work, but file-scheme pages should reach neither other origins nor other local files.

Right now, when SDK_INT is above 15, the activity calls fixJellyBeanIssues. There, inside a try that catches a NullPointerException, it turns setAllowUniversalAccessFromFileURLs on for appView. The comment above the call says Jelly Bean "needs" universal file access, so the page was probably opened up broadly to get it loading. The page itself comes from the asset folder, though, and loading it does not depend on that flag.

I will turn universal access off explicitly. I will also turn off setAllowFileAccessFromFileURLs explicitly instead of relying on whatever the platform defaults to. Both calls stay inside the same try/catch so a null settings object is still tolerated, and the comment at the version check gets reworded to match. Whether the plugins or the bundled JavaScript fetch anything cross-origin or read other files through XHR still needs a look.

In the existing init test I will pin down two things. First, the log from h.js() still contains the bundled index.html URL, which shows the page still loads. Second, both settings getters return false on appView.